Several Javadoc comments in WebRequestHolder still call the wrapped values "DataItems". The type these methods actually deal with is called Item, as the surrounding text in the same comments already says. The mismatch confuses readers about which type to expect. The documentation should name the type consistently so it matches the code.

Three doc comments in WebRequestHolder say "DataItems". These are the file-level comment describing the *Results methods, the comment on the async operation-name path about null items passing through, and the comment on the method whose optional input and output become null when absent. The same comments otherwise speak of "Item", for example "the error Item always comes from this holder's own errorItem" and "Each Item in the returned Vector". So "DataItems" is probably a stale name. A reader could go looking for a DataItem type that the methods don't use.

I only need to swap the word for "Items" in those three places. No behaviour changes, and the described semantics stay exactly as written: null rather than empty on the async path, wrapping in unflagged RequestLogEvents, and array length matching the Vector. It's still worth a quick search elsewhere in the project for other "DataItem" mentions, but this file is the one in scope. Since only comments change, there is no test to write. The build just has to keep passing.